The transfer proposal form cannot be opened through the app's router. Every caller navigates to "/moduleDac/TransferActivity", but TransferActivity has no route registered under that path. The form's view bindings also point at ids that no longer match its layout: the nickname field, and the control that opens member selection. Users need the form to open reliably and work end to end.

TransferActivity already uses ARouter. It has an @Autowired dacId and imports ARouter's launcher. But the class carries no @Route annotation, so the routing table probably has no entry for it, and a navigation to "/moduleDac/TransferActivity" would fail or fall through. The new activities in this module register themselves under paths like "/moduleDac/SelectDacsActivity", so I follow the same convention and annotate this class with "/moduleDac/TransferActivity". I don't start it with a plain Intent, because callers already go through ARouter and @Autowired injection needs the route to exist.

The layout ids have also drifted. The nickname TextView is now tv_nick_name rather than tv_nickName. The select trigger is now the row ll_select rather than sb_select. I rebind tvNickName and move the onSelectClick @OnClick to ll_select. The request code 200 handling stays untouched. The layout file and any other references to the old ids still need checking. A test should confirm that navigating to the path opens the activity with dacId injected, and that tapping the row opens member selection.